The track info dialog's callback still follows its own dedicated callback contract, while the download callback now follows the shared task-completion listener. The info dialog should be driven through that same listener, so one background task path can serve both, with unchanged dialog behaviour.

Today AudioInfoCallback implements TrackInfoCallback and receives a typed TrackInfo in onTrackInfo. It removes dialog 3, calls showTrackInfoIfNotShowing, and fills the fields, always taking title and description from the item. AudioDownloadCallback is moving to TaskCallbackListener with onTaskComplete(Object). So I want the info callback on that same interface too, which lets the task code hand either callback to one generic path. Keeping a second, typed interface only for this class would mean a separate dispatch path.

I switch the class to TaskCallbackListener and rename the method to onTaskComplete. Its first step is to cast the untyped result to AudioItem, kept in a local named trackInfo so the rest of the body reads as before. A null result casts cleanly to null, which should still give the blank-field case the class comment promises. A result of any other type would throw ClassCastException, though. So I still need to check two things: that every producer really hands over an AudioItem, and that the body only reads fields AudioItem has. Callers that called onTrackInfo must move to onTaskComplete. Tests should cover three cases: a null result opens the dialog with blank fields, an AudioItem result fills the fields, and title and description still come from the item.